The callback class that handles auth results is hard to read. In two of its response branches it reads the raw HTTP response into variables named as if they were headers, then reads success and status code from those variables. It also carries a pair of aliased Compose locale imports that nothing seems to use, and it implements a locale-related interface under a name that says nothing about its purpose. I want this class to read clearly, with the interface under a meaningful name, and with no change to how successes and errors reach callers. This matches the readability cleanup going on in the neighbouring biometric and network callbacks.

In `onResponse`, variant 10 stores `response.raw()` in `httpHeaders`. It checks `httpHeaders.isSuccessful`, and on failure builds the error from `httpHeaders.code.toString()`. That code goes both to `setError` on the `MutableLiveData` and to `ErrorMapper.convert`. Variant 14 does the same thing with `headers4`, but only for the success check. These names are misleading, because the value is the underlying HTTP response, not its headers. The detour through the raw response is also unnecessary. Retrofit's `Response` exposes `isSuccessful` and `code()` itself, and these should report the same values the raw response does. So I can read from `response` directly and drop both locals. The success range and the error-code string passed to `setError` and `ErrorMapper.convert` stay the same. The rest of each branch, including the `CommonRepoImp` resolver in 14, keeps its current shape.

The class also implements `Hc0`, a name that says nothing. That interface probably exists to supply platform locale behaviour, so I'm renaming it `PlatformLocaleDelegate`. The declaration and any other implementers or call sites need the same rename, and I'll have to look through the project to find them all. The aliased imports `ComposeLocaleList` and `ComposeLocale` appear unused in this file, so I'll remove them. If the build still compiles afterwards, that confirms they were unused. I'm not touching the odd names `KY` and `yq0`, or the comment that mentions taking the code "straight from d". Their meaning is unclear, and guessing at them would widen the scope.

A test should check that behaviour hasn't changed. For variant 10, feed a 2xx response and confirm the success path still parses the body. Then feed a non-2xx response such as a 404 and confirm `setError` receives "404" along with the message `ErrorMapper.convert` gives for it. For variant 14, a successful response should still take the try branch, and a failing one the else branch.